The imports in the Robolectric test helper Phone are out of order. The org.robolectric group sits above the third-party and project imports, and java.util.Scanner comes before java.time.Duration. The waitFor helper also spells out java.util.function.BooleanSupplier in full. The file should follow the usual import ordering and stay consistent and readable.

Phone puts the org.robolectric imports first. The com.sun.net.httpserver import and the evaluationserver import follow, and then the java.* group. Inside the java group, java.util.Scanner comes before java.time.Duration, which breaks alphabetical order. waitFor takes a java.util.function.BooleanSupplier written out in full in its signature, where every other type in the file is imported. None of this is a bug. It is noise that makes the file harder to scan and that an import formatter would flag.

I will move the org.robolectric group after evaluationserver, so the non-java groups read alphabetically. I will sort the java.util entries after java.time and add an import for BooleanSupplier so the waitFor signature can use the short name. I am not reformatting anything else in the file. Behaviour stays the same: waitFor still sleeps 10 ms and idles the main looper for up to 500 rounds. Nothing else should need to change, and no new test is needed. Compiling and running the existing tests that use Phone is enough.